The background refresh of tracked threads has two faults. First, threads from different sources or boards that happen to share a thread number are treated as one thread. Only one of them is fetched, and every tracked card gets that single result, so cards can show another thread's updates or be unwatched wrongly. Second, if handling one thread's response fails, the rest of the queued threads are never refreshed. Each distinct thread should be fetched on its own, and one failure should not stop the remaining refreshes.

Right now `createJobs` groups tracked entries into a map keyed only by `card.threadId`, after skipping entries that don't need an update or have no thread id. Each group turns into one `BackgroundThreadFetchJob` built from the first entry's source and boardId. Every entry in the group, including ones from a different source or board, then receives that fetch's cards or gets unwatched when the thread is deleted. Thread ids are only unique within a board, so this dedupe is too coarse. I'll make the key combine `source.name`, `card.boardId` and `threadId`. Entries that really are the same thread still collapse into one fetch, and collisions across boards split apart. A null boardId just becomes part of the key. Such a group still has a null boardId on its first entry and gets no job, as before. Grouping by a data-class key would also work. The string key is simpler and fits the existing `HashMap<String, …>`.

The second fault is in `processQueue`. The fetch callback calls `processTrackedThreadUpdates` or `unwatchThread` and only then recurses to poll the next job. If either of those throws, the recursion never happens. The queue then stalls, and the branch that sets `jobQueue = null` is probably never reached either. Wrapping the processing in try/finally, with the recursive `processQueue` call in the finally, keeps the chain going. The exception still propagates after that. I'm not swallowing it, only making sure the run finishes.

Tests should check three things. Two tracked entries with the same threadId but different boards, or different sources, produce two jobs. Two entries with identical source, board and thread collapse into one job shared by both. When processing throws on one job, the later jobs are still fetched.